When switching students from the user list, the code that records the previously selected user reads the current student after it has already been replaced. As a result it always gets the new student's code. It should capture the student who was active before the switch. Otherwise, whatever relies on the old user code compares the new student with itself and treats the switch as if nothing changed.

In UserListActivity the click handling assigns `Variables.gsStudentInfo = item` before the token request. The comment says this is so that dealNewTokenHttpData writes the new loginToken into the same item. Later, inside the delayed action, when `item.infoCompleted` equals "true", `oldUserCode` is read from `Variables?.gsStudentInfo?.code`. By then gsStudentInfo is already `item`, so oldUserCode is the new student's code and never the previous one. Whatever it feeds further down in that branch, probably a comparison or a SharedPreferences write under the `_userInfo` file, gets the wrong value.

I can't move the assignment, because the token handling depends on it happening first. So I take a snapshot of the code into a local `previousUserCode` just before the assignment and use that for oldUserCode. The value can be null when no student was selected before, which matches the old nullable read. The lambda captures a val, so the snapshot stays the same until it runs. A test should switch from student A to B and check that oldUserCode is A's code.